The area list fragment still imports Area, AreaTask and AdapterArea from the old com.vallalix.ujk package, but the rest of the app now lives under com.ixbelor.shanshanpendi. The fragment should resolve these classes from the current package so the project compiles.

The fragment already pulls R, BaseListAdapter, BaseListFragment and ActivityArea from com.ixbelor.shanshanpendi. Its entity, protocol and adapter imports still point at com.vallalix.ujk, the namespace the app is moving away from. If those classes now exist only under the new package, the fragment cannot compile. Changing its imports to com.ixbelor.shanshanpendi.entity.Area, com.ixbelor.shanshanpendi.protocol.AreaTask and com.ixbelor.shanshanpendi.ui.adapter.AdapterArea keeps it consistent with the imports that are already correct. I'd rather do that than keep a copy of the old package around.

The class bodies use these names unqualified, so only the import block needs to change. Other files probably still reference com.vallalix.ujk, and a project-wide search is needed to catch them. I also need to check that the classes really exist under the new package paths. A successful build is the main test, along with opening the area list to confirm that AreaTask loads data into AdapterArea.